The login activity-result code compares and sets raw integers such as -1 and 0 instead of the named Android result constants. Readers have to remember that -1 means success, and comments exist only to explain it. The checks and setResult calls should use the named constants.

In CaptchaResetResultListener, the success branch tests resultCode == -1 and then calls setResult(-1, intent2) on the host activity before deciding whether the reset-password step is needed. The -1 is Activity.RESULT_OK, but nothing says so. In other login listeners and presenters, the same fact is carried by comments like "RESULT_OK (-1)". Those comments fall out of date easily. Writing Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is set, makes the code explain itself.

I'm only swapping in constants that have identical values, so behavior does not change. Each file that lacks it needs the android.app.Activity import, and comments that spell out -1 should drop it. I'm leaving custom codes such as 2 alone, because they have no framework name. A test could check that a RESULT_OK result still logs the captcha result, stores platform 12, and sets the result with the response. Any other code should still take the other path.